Two job flows need tests that guard against stale state carried over from an earlier action, and these tests are missing today.

In the cull and death reasons screen, choosing a reason for one row must not affect the next row's picker. It should open at its own first reason.

In the sale offer screen, an offer refused for a zero head count ("请输入出售头数") must not lock in the photo list. A photo removed after that refusal must not be sent with the next, successful offer.

Users would otherwise record the wrong reason or publish a photo they deleted.

The reasons test opens the picker on the row at position 1 (淘汰), chooses the second entry, checks "肢蹄病淘汰" and saves. It never opens a second picker. So it cannot catch a dialog that keeps the index chosen for the previous row. The offer test types 40 heads and fills the other fields. It then feeds two picked photos back through onActivityResult and checks that the grid holds three tiles. After saving, it only checks that the image URL ends in ".jpg". That check passes whichever photo is sent, so a stale or deleted photo would go unnoticed.

For the reasons screen, I open the picker on row 0 (死亡) right after the row 1 choice. I accept it with pressPositiveButton and do not choose anything. Then I assert "疾病死亡", which I take to be the first death reason. If the dialog kept the selection from the previous row, it would probably land on the second death reason, or on an index that does not fit this row's list. Picking the rows in the order 1 then 0 makes that carry-over visible.

For the offer screen, I type "0" heads at first instead of 40. After the photos arrive, the first save should be refused with "请输入出售头数". This toast differs from the empty-field "请输入出售数量" that the test already checks. Next I remove the first photo with grid.setImageDelClick(0, grid.getChooseList().get(0)), type 40 and save again. The saved SourceLIstinfo should carry an image URL ending in "_b.jpg", and I pass the URL as the assertion message so a failure shows what was actually sent. I call the grid's own delete method rather than hunting for the delete icon in an adapter row. That is probably the path the icon takes anyway, and it keeps the test independent of item layout. The "_b.jpg" suffix assumes the uploaded name keeps the original file name after an underscore. I still need to confirm that against how the upload names files.

To reach setImageDelClick and getChooseList I hold the view as a MyPhotoGridView and stop casting it to AdapterView. That means importing MyPhotoGridView and dropping the AdapterView import. The tile count check stays at 3 through grid.getAdapter(). The remaining assertions stay as they are: 40 heads, price 15.8, result code 1001, and the trade tab leading to SaleCommitActivity_.

The tests should pin down three things. A refused save does not freeze the photo list. A deletion made between two saves is honoured. Each reason picker starts from its own first entry. If the app code currently shares the selected index between rows, or captures the photo URLs before validating the head count, these tests will fail until that code is corrected.